Several Robolectric test classes, including this stats-trackers test, each carry their own copy of the same "fresh process" setup and teardown. That setup clears app singletons, resets loading state, config and event-bus statics, seeds the remote config version and stops the stub server. The copies have already drifted into two styles. I want one shared version that every test uses, so that when the list of process-wide state changes, every test picks up the change and none starts from stale state.

Right now `freshProcess` in this test clears the initial nav record on `MAFApplicationEnvironment`. It then nulls the `AuthToolkit` singleton through a private reflective `dropSingletons` and writes `REMOTE_CONFIG_VERSION` "25.0.0" into the config-repo shared preferences. That helper also nulls `LoadingState`, `AppConfig.fileStore` and `MAFEventBus.instance`. The `@After` method stops the `StubServer` and drops `MAFApplicationEnvironment` and `AuthToolkit` the same way. `BackgroundJobsTest` and `YearGroupLandingFragmentTest` have the same code word for word. `SignedInUserTest` and `DeveloperSettingsStartTest` do the same resets through a differently shaped `clearStatic(type, name)`. The reset logic sits in at least five places in two styles, so any new static can be missed in some of them.

I'll move it into one shared helper with two entry points: `prepare()` for before each test and `end(server)` for after it. I'm keeping it a plain static class rather than a base class or JUnit rule. Each test already has its own `@Before` and `@After` names and its own server field, so each method just becomes one call. The after step has to keep its order: stop the server first, then drop `MAFApplicationEnvironment` and `AuthToolkit`, then the `LoadingState`, `AppConfig` and `MAFEventBus` statics. The prepare step must reset those same statics before seeding the config version. This test probably shares the helper's package, so it needs no import. Any imports that become unused here have to go. What should confirm the move is that these test classes still pass when run together in any order.